Several test classes (StartJobsTest, HistoryJobsTest, AccountJobsTest, VipJobsTest, HomeJobsTest, MessageJobsTest) each carry their own hand-written recursive walk over a view tree to find a TextView by its text or the first EditText. The copies differ in small ways: some skip views that are not shown, some tolerate a null root, some compare with equals and others with contentEquals. That makes the tests harder to read and easy to drift apart. Wanted: a single shared way for tests to search a view hierarchy by any condition, with each test keeping exactly the matching behaviour it has today.

In this class a private find(View, Predicate<View>) tests the view itself first. It then recurses depth-first through ViewGroup children and returns the first match or null. It is used by the empty-view check, the "您未登录，请登录后操作" dialog check and by click, which climbs parents until one has click listeners. The other test classes each repeat the same walk, hard-wiring the condition as a text match or an EditText check. Some add an isShown guard at each node, and some start with a null check. The search itself is the same everywhere; only the condition changes, and the predicate form here already fits every case.

I'll move this predicate version onto the shared AppHost helper as AppHost.find and point every caller at it. Each caller folds its old extra conditions into its predicate, for example v.isShown() && v instanceof TextView && text.equals(...). I'm choosing one generic helper over a family of text-specific ones because the predicate covers every variant without new overloads. One real difference needs care. The old isShown checks cut off whole subtrees at a hidden node, but a per-node isShown in the predicate does not prune. Since isShown is false for any view whose ancestor is not visible, a view under a hidden parent still fails the predicate, so the results should be the same. I still need to confirm that AppHost.find handles a null root, because the old VipJobsTest and HomeJobsTest helpers guarded against one.

Here the helper was already a plain predicate walk, so I only delete it and its now-unused ViewGroup import and qualify the three calls. The existing tests pin the behaviour: the empty note must still be found and shown, the login dialog text must still resolve, and click must still reach the tappable row for "去登录".